Pipeline and co-pipeline operators never run. When the pipeline manager walks the operator graph, it only recognises sources, plain function operators, joined operators and sinks. Any other executor is skipped without a word and leaves nothing behind for its downstreams. Pipeline operators that need the context with one upstream, and co-pipeline operators with two upstreams, should be deployed just like function and join operators, with the context handed to them where they need it. Graphs that use them should then build fully instead of silently losing branches.

Today `FunctionExecutor` and `JoinedExecutor` are the only non-source, non-sink types the parser in `PipelineManager` matches. `PipelineExecutor` and `CoPipelineExecutor` extend `Executor` directly. Their deploy signatures take a `RadicalContext`, and the matching logic has no case for them. The comment in the parser admits that such executors "match no case and are skipped without leaving a residual". So a pipeline operator's downstreams never get an upstream. The two-upstream stage also casts straight to `JoinedExecutor`, so a co-pipeline could not reach it either.

I could add two more cases and a second cast. I'd rather give the executors a common shape instead: a sealed one-upstream parent whose deploy takes the stream and the context, and a sealed two-upstream parent that also exposes `mainInputAncestor` and `sideInputAncestor`. `FunctionExecutor` and `JoinedExecutor` keep their context-free deploy for implementers. Each adds a final overload that ignores the context and forwards to it. That way the parser matches one parent per arity and calls one method. Sealing keeps the set of kinds closed, so the match stays complete as the file grows.

The catch is on the co-pipeline side. Its implementations now have to provide both ancestor ids, which they did not before, so every existing implementation still needs a look. In `PipelineManager` the unary and connected cases switch to the parents. The cast in the ready-to-compute stage becomes the connected parent, and the deploy call there probably needs the context passed in. The varargs debug calls pick up `id: Any` and the sink branch gets a typed empty map so the collect still compiles. A test should build a graph with a pipeline operator and a co-pipeline operator and check that both are deployed and receive the context. It should also check that main and side streams follow the ancestor ids, and that function and join operators behave as before.